The status objects returned by the selected upgrade item (Comfort Plus upgrade status and option, Aise/Middle/Window preference statuses, First Class upgrade status) expose their boolean flag through an accessor that reads like a plain getter instead of following the Java convention for booleans. The accessor should follow that convention so the view models and data binding read consistently, and every caller should be brought in line.

Every boolean getter in UpgradeListViewModel reads its value from a status object on getSelectedItem() by calling getDismissible(). That includes isUpgradeAvailable, isComfortPlusVisible (where the object is a NoticeState), the three preference checks and isFirstClassUpgradeChecked. The view model's own boolean properties already use the is- prefix, which data binding expects. Only the status type's flag sticks out with get-. The comment in isUpgradeAvailable says the flag is the requested value passed to buildUpgradeStatus and not the status text. That meaning stays the same. Only the accessor's name changes.

Renaming the accessor on the status type (NoticeState, and probably the others, if they are different types) to isDismissible means every call site in the project has to switch together. That covers this view model and any other classes, layouts or tests that call getDismissible. I'll need to search the project for them, because an old call left behind won't compile. I prefer renaming over adding an alias so the old name doesn't linger alongside the new one. If the status type is a Kotlin class or uses a generator, the rename probably happens at the property declaration. Existing tests for the view model should keep passing without changes to their expectations. A test should check that each @Bindable boolean still returns the dismissible flag for both true and false.